The test helper that waits for a titled dialog breaks whenever the app's loading dialog, which has no title view, is the latest dialog showing. It should keep waiting through the loading dialog and return the titled dialog, so exchange tests stop failing on timing.

Right now `dialog(title)` polls `MineSession.waitFor` with a condition that takes `ShadowDialog.getLatestDialog()`, finds `R.id.dialog_tv_title`, casts it to `TextView` and calls `getText()` on it. The loading dialog has no `dialog_tv_title`, so `findViewById` returns null and the condition throws a NullPointerException. It does not simply answer false. `waitFor` probably calls the supplier directly, without catching, so the exception ends the test instead of letting the loop idle the looper and try again.

I'll rewrite the condition as a small block. It reads the latest dialog once, looks up the title view only if that dialog is non-null and showing, and counts a missing view as not ready yet. I could catch the exception or wait for the loading dialog to be dismissed first, but a null check says what is meant and keeps the single poll.

After the wait the helper calls `getLatestDialog()` again. In theory that could be a different dialog, but that is how it already works. The exchange tests where a loading dialog appears before a titled one should be the tests that pin this down.